Several places in the select and slide screens open the "user_settings" preferences with a bare 0 as the mode argument. Readers have to know that 0 is private mode. Every such call should state the mode by its named Android constant, so each call's intent is clear at a glance. The stored data and the app's behaviour must stay exactly as they are.

In SelectActivity, getSharedPreferences("user_settings", 0) is called in LoadProblems to read the level, twice where the queued review problems and answers are loaded, and in DoneProblem, where the statistics are saved. SlideActivity makes the same call with 0 in many more places: level, type1, reviewing, type3, the review lists and the "last%d%d" position. Context.MODE_PRIVATE has the value 0, so passing the constant changes nothing at run time. The file, the keys and the values all stay as they are. Activity inherits from Context, so MODE_PRIVATE resolves with no import.

I am not pulling the repeated lookups into a shared helper or field. That would change the structure, and this task is about readability only. It would also mix a refactor into what should be a one-line swap at each call site.

I should search both files, and probably the rest of the project, for any other getSharedPreferences call that still passes 0, so the usage is consistent everywhere. No new test is needed, because the behaviour is the same. The existing flows for saving and loading the level and the review list should still read and write the same data.